The project does not compile because this screen and the visit-details screen still reference a Dashboard class that is not in the build yet. Separately, when a visit is saved, the visitor's name is not filled into the background-check data when that name is blank.

When a visit succeeds, `sucessfull()` builds `new Intent(Visitantes.this, Dashboard.class)`, never starts it, and then calls `finish()`. Dashboard is not in the build yet, so that reference only breaks compilation. I comment it out, with a note saying why, rather than adding a stub class. Behaviour stays the same because `finish()` already returns to the previous screen. DetallesVisita has the same dead Intent and gets the same treatment.

In the antecedentes block, `getString("nombre")` reads the top level. The name probably sits inside a `certificadosAntecedentes` object, so the call throws a JSONException, the catch only prints it, and `nombre_v` is never copied in. I read and write through that nested object instead. If the nested object or its key is missing, the code still throws and lands in the same catch, as today.

A test should cover three cases. A nested blank `nombre` becomes `nombre_v`. A non-empty nested `nombre` stays untouched. A successful save still closes the screen.